ScaledPainterNode and several other modifier nodes (AbstractSampleProvider, SizeModifier, AspectRatioModifier, IntrinsicWidthModifier, IntrinsicSizeModifier2) declare their min/max intrinsic width and height overrides with a scope parameter type, IntrinsicScope, that probably does not match what the Compose layout interfaces expect. Those overrides therefore do not line up with the framework's intrinsic measurement contract.

The intrinsic overrides should match Compose's own intrinsic measure scope. They should compile cleanly as real overrides so that parent layouts asking for intrinsic sizes reach this code. The values they compute should not change.

In ScaledPainterNode, each of the four intrinsic methods takes an IntrinsicScope, a child measurable and an extent. Each method first checks whether painter.intrinsicSize() equals the sentinel 9205357640488583168L. If it does, the method hands the query straight to the child; otherwise it scales against the painter's size. The logic is fine. The trouble is the first parameter's type. Every method carries @Override, and the Compose layout-modifier contract probably declares these methods on androidx.compose.ui.layout.IntrinsicMeasureScope. A different scope type means the signatures likely fail to override, or fail to compile, and intrinsic queries would not be routed here.

The smallest correct fix is to import IntrinsicMeasureScope and use it as the parameter type in all four methods. I keep the bodies exactly as they are. I could add some local adapter or alias type, but that just keeps a second, parallel scope type alive. Matching the framework type directly is clearer, and the scope argument is never read in these bodies anyway.

The same mismatch appears in AbstractSampleProvider, SizeModifier, AspectRatioModifier, IntrinsicWidthModifier and IntrinsicSizeModifier2, so they change together. If any one of them kept the old type, it would break the override chain, for example between AbstractSampleProvider and its subclasses. Any remaining uses of IntrinsicScope elsewhere in the project still need a look. A test should confirm two things: the project builds with @Override satisfied, and the intrinsic results are unchanged. For ScaledPainterNode, that means checking both the sentinel pass-through branch and the scaled branch.